Opening a read-only file in the multi-page editor triggers an immediate save. The user gets a prompt, and declining it makes page creation fail. Opening a file should never interrupt the user or break the editor. Also, asking for declaration or project-type views should not crash when the design editor is missing.

Right now createPages calls doSave(null) unconditionally once the pages are built. The existing comment already says what goes wrong: for a read-only file the save asks the user first, and declining throws OperationCanceledException out of createPages, so the editor fails to open. It also saves even when building the pages changed nothing. I'll guard the call so it saves only when isDirty() is true and getFile() is not read-only. A read-only file then just stays dirty until the user saves it explicitly. I could catch OperationCanceledException around the save instead, but the user would still see a prompt while merely opening the file, so skipping the save is cleaner.

In getAdapter, the IDeclarationsViewPage and IProjectTypesViewPage branch dereferences gmEditor directly. That field is probably null when the design page was not created, for example on the other branch of createPages. I'll return null in that case. Tests should check three things: opening a read-only file raises no prompt and no exception; a writable file that is dirty after creation gets saved; and those adapter requests return null without a design editor.